Expanding a row in the exam special-training catalog relies on tags stored under generic keys such as tag_1 and tag_6. Nothing ties those keys to what they hold, so the adapter and the click handler can easily drift apart. The keys should say what they hold, so that expand/collapse keeps working reliably.

Right now the click handler in ExamSpecialTrainingCatalogActivity reads the row's ExpandableLayout from the clicked view's tag under R.id.tag_1 and its arrow ImageView under R.id.tag_6. It casts them and uses them to keep a single row expanded, collapsing expandedLayout and turning its arrow back when a different row is opened. The keys are opaque. If the adapter stores something else under those ids, or a different key, the cast fails or returns null. I'd rather key the tags by the ids of the views themselves, R.id.expandable_layout and R.id.iv_arrow, so the key names the view it holds. I'm not adding new tag resources.

The adapter that sets these tags probably has to switch to the same ids in the same step, or both lookups return null. That needs checking along with any other readers of tag_1 and tag_6. A test should open one row, then another, and check that the first collapses and its arrow resets. It should also click the already-open row to confirm it still toggles.